PageLoadError no longer matches the ErrorBuilder contract. It still calls the builder's old mode check and registration methods, so it breaks the build. It should follow the builder's current API so that page-load errors are still tracked and logged, and still get the right code.

Today PageLoadError picks code 14 when errorBuilder.isAlternateMode() is true and code 10 otherwise. Its init block adds the domain identifier and then calls errorBuilder.register(this). ErrorBuilder now exposes isEnabled() and attach(BaseError). ErrorBuilderImpl implements isEnabled() as true when NetworkUtils.isConnected(context) is false. Its attach skips tracking only when "lmd_error_opt_out_of_analytics_tracking" is exactly true. So I swap the old mode check for isEnabled() and register for attach, and leave the 10/14 choice and the user-info keys as they are. Since attach takes a BaseError, PageLoadError probably has to be a BaseError; I need to confirm that.

There is no need for an adapter that keeps the old names. Other callers, such as ProductDetailsCallback and UserInfoErrorReporter, already use isEnabled() and attach. The remaining callers of the old names still need a sweep.

A test should cover both branches. With isEnabled() true the code is 14, and with it false the code is 10. The test should also check that the domain identifier key is already in userInfo when attach receives the error.